On the Waves screen, backing out of the login prompt that My Stuff requires just reopens the login on resume, trapping the user in a loop. Backing out should leave the screen instead. Also, deleting echoes never refreshes the list after the server confirms.

Today, in onActivityResult for the login request, WavesActivity only handles the success path. It sets the device on _wavesController and calls loadMyStuff. A cancelled result falls through, and onResume then runs its usual work. That evidently starts the login again, since the user has no device. My Stuff cannot work without a login, so on any other result I call finish(). That alone is not enough, because onResume still runs after onActivityResult. So I also return early from onResume when isFinishing() is true, so nothing else is started.

For deletion, deleteTheseEchoes removes echoes on a background thread and nothing in it refreshes the list afterwards. The controller side now re-reads the echoes and calls notifyOfEchoWebRequestComplete on each delete reply, so here only the comment needs updating. Tests should check two things: a cancelled login result followed by resume leaves the activity finishing with no new activity started, and a confirmed delete notifies the callback and empties the list.